The shared-link handler reads the incoming dynamic link through an accessor named `a()` on the pending dynamic link data. That name says nothing about what it returns, and it probably no longer matches the way the link data object exposes its URI elsewhere in the project. Reading the link is the core of this handler, so it should go through a clearly named link getter. Behaviour must stay exactly as it is. Empty or missing links are handled as before, SHARE_NONE links still report the invalid-link message, and other links still report their type with their non-empty query parameters.

Right now the handler calls `pendingDynamicLinkData.a()` in seven places. It uses it twice to check for null or `Uri.EMPTY`, to classify the link with `ShareUtils.getShareType`, as the source of the query parameter names, for each per-key lookup (twice), and to classify the link a second time before calling `function2`. The name `a()` is unclear, and nothing at the call site says it returns the link URI. The local variables are already named `link`, `link2` and `link3`, so the intent is plain. Only the accessor name is opaque.

I want every one of these calls to go through `getLink()`. I'm keeping the handler's structure as it is on purpose. I could hoist the link into one local at the top and reuse it, since the code fetches it repeatedly. But that would change the control flow in a handler whose comments describe its exact behaviour. It would also mix a refactor into what should be a straight rename. A one-for-one swap keeps the null and empty guard, the skip of empty keys and values, and the double `getShareType` call exactly as they are.

Other files need a look too. The link data class has to expose `getLink()`, probably returning a nullable `Uri`, because the null checks on `link`, `link2` and `link3` stay in place. Any other callers of `a()` on that type probably need the same update so the code stays consistent. I should also confirm that `getLink()` returns the same value `a()` did, not a different URI field, because the SHARE_NONE check and the parameter map both depend on it.

Tests should pin the behaviour down. A null link and a `Uri.EMPTY` link should both take the else branch. A SHARE_NONE link should invoke `onInvalid` with the `invalid_shared_link` string. A link with "?postId=7&postTitle=" should produce a map holding only postId=7, and the share type passed to `function2` should match what `getShareType` returns.